The all-materials screen gets its AI API service by calling a getter function every time it loads the session's image list. Other parts of the networking layer are changing how this service is exposed. This screen should use the shared service instance directly, with no change in behaviour.

Right now AiAllMaterialsViewModel calls getAI_API_URL() inside the launchFlow block and then calls imImageList(sessionId) on the result. The networking package is moving from that getter to a single exposed value, AI_API_URL. So this call site has to reference the value instead, or it stops compiling once the getter goes away. I could keep a local wrapper that returns the same thing, but that only keeps the old name alive for no benefit. Swapping the import and the call keeps the response handling as it is: the check for code 200, the null check on data, and the rest.

Other call sites of getAI_API_URL across the project probably need the same edit, so I should search for them. One thing needs a look: if the getter rebuilt the service on each call, for example after a base URL change, a fixed instance could hold on to stale configuration. A test should check that imImageList still goes out with the given sessionId and that a code 200 response with data fills the list as before.